In PenaltyPresenter, the names of several members say something other than what the members do, which misleads anyone working on the stay-up screen. The method the "try alarm" button calls is named as if it resets a penalty, yet it asks for the alarm to be tried. The stream that controls whether that button is visible is named as if it reports a penalty checkbox. The method that emits tutorial steps is named as if it reports whether the alarm can be saved. The names should match the behaviour. Nothing the user sees should change.

At the moment PenaltyPresenter holds three relays. One is penaltyEnabled. The second is penaltyChecked, which receives the loading state and is handed out through observePenaltyChecked. The third is penaltySeconds, which resetPenalty feeds with 0 and which then leads to a call to alarmEditor.getAlarm(). StayUpFragment wires observePenaltyChecked to updateTryAlarmVisibility and has tryAlarmButton call resetPenalty. So that relay decides whether the try-alarm button is shown, and the "reset" is really a request to try the alarm. observeCanSave only emits tutorial steps, filtered while the tutorial is not complete, and the fragment sends its output to showTutorialStep. None of these names describe their members.

I'll rename the members to match what they do. penaltyChecked becomes tryAlarmEnabled, penaltySeconds becomes tryAlarmRequests, resetPenalty becomes tryAlarm, observePenaltyChecked becomes observeTryAlarmEnabled, and observeCanSave becomes observeTutorialStep, after the preference it passes through. I could instead add comments and keep the old names. But the fragment's call sites would still read wrongly, so renaming in place is the cleaner fix. penaltyEnabled does keep its meaning, so it stays as it is.

The behaviour has to stay the same. The relay is still fed 0, it is still created with c_2.o(), and the same values still flow through it. The fragment's call sites need updating in the same change. Other callers of the old names probably exist and still need a check. Existing tests should pass unchanged except for the renamed calls. A useful test would confirm that tryAlarm leads to the alarm lookup, and that the loading state reaches observeTryAlarmEnabled.